The channel list in the track view offers no way to see the song's tempo map. Slot 0 of the song holds the tempo, key signature and other meta events, but only the 16 channels get rows, so these events cannot be inspected the way a channel's events can. The list should show a row for the tempo map first, coloured like its slot and long-pressable to list its events. It should not be a checkbox, since it has no program to enable or select. The "all" and "none" buttons should act only on the 16 channels.

Today the view that builds the track list loops from slot 1 to the end of MidiSong.emptySongSeventeen's tracks. Each slot gets a CheckBox coloured with ChannelMapping.colors[i], enabled by hasProgram(), checked from dirty, and given a long-click that opens the event dialog for that slot. So child index k of the list is slot k+1. That is why the test helper assertBox reads colors[index + 1]. Slot 0, the tempo map, is skipped entirely, so its meta events are never reachable.

I'll start the loop at 0. For i == 0 I'll create a plain TextView, and for the others a CheckBox. The shared text, colour, single-line, padding and long-click setup goes on both. The enable, check and checked-change listener setup is only for the channel rows, after a cast. A TextView row fits better than a disabled CheckBox: a disabled box would still look like something to toggle, and the all/none handler, which checks boxes by cast, need only start past a non-box row. Once the tempo row comes first, child index equals slot index. The helper then uses colors[index], and every channel position in the tests moves up by one. The total child count becomes 17.

The all/none handler casts each child to CheckBox. It has to start at 1, or the cast fails on the TextView row. Anything else that indexes track_list children, such as the editor's long-click on the first channel, shifts by one too. The tests should pin down the count of 17 and that child 0 is not a CheckBox. They should check that long-pressing child 0 lists the song's tempo change and key signature, and that the labels, colours, enabled and checked states of channels 1 to 3 now sit at children 1 to 3. They should also confirm that "none" and then a click on child 2 still selects only the bass.